Search results whose book name is a site placeholder or an error phrase (such as "请输入您要搜索的小说" or "{{book.book_name}}") still show up whenever the user has no hidden entries. These junk results should always be dropped, whether or not the hidden list is empty.

In the collector's emit for search results, the loop that drops results runs only when defaultDecoder is non-empty. Inside the loop, before the hidden-list check, it removes any result whose name contains one of the fixed phrases: "请输入您要搜索的小说", "没有找到您要搜索的小说", "没有输入有效关键词" or "{{book.book_name}}". Because the guard depends on the hidden entries and not on the results, a user with an empty hidden list never gets this phrase filter. The existing comment admits as much.

The fix is to guard the loop on searchResults.isNotEmpty() instead. The phrase filter then runs on every non-empty batch. The hidden-list check inside the loop probably finds nothing to match when defaultDecoder is empty, but I still need to look at how it behaves in that case. Removal still happens in place on the list that then goes to the adapter, so the adapter gets the filtered list. I also update the comment. A test should confirm that a placeholder-named result is removed with an empty hidden list, and that ordinary results stay.